The banner ad code checks platform life codes with bare numbers such as 11, and comments have to explain what each number means. These should be replaced with the named status values PlatformStatusListener already uses. That makes ready checks readable and keeps them in step with the listener's definitions.

Today getReadyPlatforms in BannerPlatformContainer treats a platform as ready when three things hold. It is locked by the given block, getStatus() returns the literal 11, and isNoOverLimit passes. An inline comment and the Javadoc spell out that 11 means ready. The same magic numbers are used in the other receivers for load codes and for show codes. If the listener's codes ever shift, these literals drift silently. I'll compare against PlatformStatusListener.LOAD_SUCCESSFUL instead. That needs an import of PlatformStatusListener, and the Javadoc should name the constant rather than 11. The redundant inline comment can go.

This is meant to be purely a rename. The lock check, the limit check and its reporting side effect stay as they are. The only thing to confirm is that LOAD_SUCCESSFUL really equals the old 11. A test should pin down the behavior for both sides of the status check. A platform locked by the block, with status LOAD_SUCCESSFUL and under its limit, is returned. A platform with any other status is excluded.